When another app shares a file into the location list screen, .csv and .lmdb files are accepted but nothing happens. Shared plain text with a file name is also silently dropped. A .csv that is in the app's own location-marker format should be imported into the location database. A shared .lmdb database should be imported too. Shared text should be saved as a file in the app's export directory, and the user should be told where it went or that writing failed. This matters because sharing into the app currently looks broken.

Right now the share handler in ActivityLocationListAndView logs the file path and extension. For .csv and .lmdb it does nothing: those branches are bare TODOs. In the text branch it reads EXTRA_TEXT and the "EXTRA_TEXT_FILE_NAME" extra and builds an ExportImport instance, but it never writes anything. So every one of these shares is dropped. For the file cases I first call resetSendIntent so the intent is not processed a second time. For .csv I read the file with ExportImport.readFileFromSD. I only hand it to ImportCsvTask when csvIsLocationMarkerFormat says it is our format. Otherwise, and also on an IOException, I fall back to noImportImplemented rather than failing silently. For .lmdb I pass the path straight to ImportDatabaseTask.importDatabase. The task classes probably already exist for the menu-driven import, so I reuse them instead of writing new import code here.

For shared text, the file name comes from the sending app. So I build the destination under appExportDir and only write when isInsideDir confirms the resolved file stays inside that directory. A name with path segments must not land elsewhere. I copy the text's bytes through ExportImport.copyFile. On success showInfoDlgFinish gets the destination path. When the name falls outside the directory, or on an IOException, it gets err_file_write. One open point is that getBytes uses the platform default charset.

In ExportImport.saveDBtoTmp, the temporary DB copy should go into EXPORT_TMP_DIR, not EXPORT_DB_DIR. That keeps the temporary copy out of the DB export folder. Tests should pin down several cases. A shared location-marker CSV and a shared .lmdb both import, and rows already in the database are not duplicated, with the summary dialog showing the counts. A non-matching CSV reaches the not-implemented path. Shared text writes exactly its content into the export dir, and a name pointing outside it yields the write error.